The follow service's audio focus tracker is still driven by the old on/off sound flag on the navigation state. Navigation now carries an alert mode instead, with voice, beep, mute and so on. The tracker should stay active unless the rider has chosen mute, and sound should still default to on when not navigating.

Right now FollowServiceConnection reads navigating.soundEnabled, falling back to true when there is no Navigating value, and passes the result to followTracker.setEnabled on service.audioFocus. The navigation state no longer uses a plain boolean for sound. It describes audio through an AlertMode, which has VOICE and BEEP_HAPTICS among its values, so the boolean field is the wrong source. The tracker's own method is also now called setActive. I derive the flag as audioMode != AlertMode.MUTE. Any non-mute mode, including a beep-only or haptic mode, still needs the tracker to be active, so comparing against MUTE is better than checking for VOICE alone. The null case keeps its default of true, matching the existing comment that sound is on when not navigating.

A test should cover four cases. MUTE deactivates the tracker. VOICE and BEEP_HAPTICS activate it. A missing Navigating value activates it. The null check on service.audioFocus stays as it is. The coroutine launch that stores its job in the handler payload is unchanged.